Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, sometimes under different names and with slightly different behaviour. That duplication is error-prone. The test classes should share one waiting helper with consistent behaviour.

In this test class, idleUntil is private. It loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms each turn. It does not idle once more after the loop. PaywallTest and PurchaseConfigTest have the same private copy. FeedbackTest and TabsTest call theirs waitFor, sleep 20 ms, and do idle the looper one last time. I want a single top-level idleUntil in the com.caldetec.chat package. It keeps the 10 ms sleep and the 10 s deadline, and it always finishes with one more idle. The extra idle means work posted in the same turn the condition became true is flushed before the asserts, so the waitFor callers keep that behaviour.

Here I delete the private function and import the shared one. The other four classes need the same edit, and waitFor calls are renamed to idleUntil. The Looper and shadowOf imports may become unused; that still needs a look. Existing assertions should pass unchanged.